Opaque white is written as a raw int in many places: 0xFFFFFFFF here, and -1 or -0x1 in Kotlin files. Readers have to decode it, and several call sites need a comment just to explain it. Every such spot should read plainly as white, with no change in what is drawn.

In MySwitchButton, defaultCheckedColor and textCheckedColor are set to 0xFFFFFFFF. That is opaque white as an ARGB int, and it sits next to purple values like 0xFFA668E4. Other views spell the same white as -1, -0x1 or 0xFFFFFFFF.toInt(), and some carry comments only to say so. The values are correct; the problem is readability and inconsistency. Android already provides Color.WHITE, which is the same int, so using it changes no behaviour. I prefer it over adding a project constant because it is standard and needs nothing new.

In this Java file I use Color.WHITE for both fields and leave the purple literals alone, since no framework constant matches them. I need to check that android.graphics.Color is imported, because it may not be already. The Kotlin and Java call sites elsewhere get the same swap, plus imports where needed, and the explaining comments go. Nothing new needs testing beyond the code compiling, since the value is identical.